In the system message list, rows are recycled. A notice whose type the switch doesn't recognise keeps the link text of whatever row last used that view. A notice without a noticeDateTime shows a stale date from another message. Each row should show only its own data, with a sensible generic link label.

SystemAdapter reuses ViewHolders. Two spots write a view only in some cases. First, the switch that sets tvTitle and tvGoto per case, such as the "客服下架通知" / "家庭设置" one, has no default. Any unrecognised value leaves tvGoto with whatever text the recycled holder last had. Second, tvOrderNub gets the formatted date only when noticeDateTime is non-empty. With no else branch, an old date from a previous row stays visible.

The fix is to assign a value on every path. In the switch, I'll add a default that sets tvGoto to "查看详情", a neutral label. For the date, an else branch clears tvOrderNub, and the comment gets updated to match. I could instead reset every field at the top of getView. But I'd rather not touch views other branches already manage, so adding the missing branches keeps the change local.

A test should bind a row with a known type and a date, then rebind the same holder with an unknown type and no date. It should check that tvGoto reads "查看详情" and tvOrderNub is empty. The unknown-type default doesn't set tvTitle, so whether it can stay stale too still needs a look.